On the job-recommendation screen, if the content fails to load, the page stays on its loading view for good, and the only way out is to leave the screen. Instead, the user should see an error view they can tap to retry. Also, when someone flips the recommend toggle before their résumé is complete, the toggle changes even though nothing is saved. It should stay in its previous state.

When the toggle's handler finds the résumé incomplete, it takes the else branch and only shows the "请先完善简历" toast. By then cbtnRecommend has already flipped visually, so it ends up disagreeing with the server. I'll invert its checked state inside that branch so it snaps back. The thing to check is whether setChecked fires the same listener again and shows the toast twice. That depends on how the listener is wired, so I still need to look.

In the error callback, the code dismisses mProgressDialog (null-guarded) and toasts errorMessage, but emptyLayout is never updated. I'll treat a null entity as a failed initial load and call showDealView with the Error type and a "点击重试" click handler. The handler switches back to Loading and calls mPresenter.getContent with the current token. Guarding on entity keeps errors that happen after a successful load, such as a failed toggle save, from wiping content that is already on screen. A test should check three things. A failed first load shows the error view. Tapping it shows Loading and requests the content again. An unfinished résumé leaves the toggle in its prior state.